While terms of use or an NDA are pending, each page should forward to logout.jsp unless it is the NDA page, the terms page, a frame popup or logout itself. The check looks at the whole request URI. The context path, path info or path parameters can then wrongly let other pages through. Only the page's own path should decide.

Every gated page runs the same block when terms are pending or `sessionService.needsNDA()` is true. It tests `request.getRequestURI()` for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and it forwards to logout.jsp if none match. The request URI also carries the context path, any extra path info, and undecoded path parameters. So a deployment under a context whose name contains "/frame_pop", or a request with trailing path info ending in "/logout.jsp", skips the forward. Matching on the servlet path keeps the test to the part that names the JSP being served.

I'll leave the substring semantics alone and only change the string being tested. I'll update the comments so they say "servlet path" instead of "URI". This block is copied into many pages. Every copy has to change in the same way, and I still need to search for copies I haven't reached yet. A forward probably reports the target's servlet path, so that case needs a look. A test should check two things while acceptance is pending: a normal page reached with trailing "/logout.jsp" path info, or under a context containing one of the fragments, is forwarded to logout.jsp; and detail_nda.jsp, the terms page, frame_pop pages and logout.jsp still load.